There are two near-identical helpers that build a row of table cells. The ballistic tables have one that sizes each cell to a fixed width in dp. The OP targets table has another that gives each cell a weighted share of the row. Both set the same text size, colour, background, padding and margins. Any change to how a table cell looks has to be made twice, and the two can drift apart. I want one shared row builder that both tables use. Both tables should render exactly as they do now.

Right now the ballistic tables file has a private tableRow that takes pairs of text and width in dp. It builds a horizontal LinearLayout of TextViews with 12sp text, the tab_label_selected colour, the given background, 4dp padding and 1px margins. Each cell's layout params are the dp width times density, with MATCH_PARENT height. The OP targets file has its own private tableRow with the same body, except that it takes a float weight and uses zero width with that weight. The only real difference between them is how the cell's LayoutParams are built.

So I make the builder take the LayoutParams per cell directly and move the sizing out to the callers. I keep the OP targets version, make it internal, and change its parameter to List<Pair<String, LinearLayout.LayoutParams>>. It applies the 1px margins to the params it is given. Beside it sits a small private helper that builds the weighted params. In the ballistic file I drop the local row builder and add a fixedWidth helper that converts dp to pixels. I map both the header and every body row through it before calling the shared tableRow. The alternative, a single builder with a flag or a sealed width type, adds a branch for no gain. Passing params keeps the builder ignorant of sizing. Because the margins are set on each params object, every cell needs a fresh instance. fixedWidth and the weighted helper both create one per call, so no object is shared.

Every call site in the OP targets file has to wrap its weights: the empty-state row, the header, and the body rows. A check should pin down that cell widths, margins, and the edit and delete click targets (found by child index) behave as before.